The push notification handler builds a timestamp string that is never used, and it needs an import only for that string. This dead code clutters the notification-building logic and should go. How notifications are built and shown must not change.

In GCMListenerService, the block that builds the advert notification calls Calendar.getInstance().getTime().toString() and assigns the result to a local s. Nothing after that appears to read s. The notification timing comes from `when`, which is System.currentTimeMillis(). The notification id also comes from System.currentTimeMillis(), cast to int. So the Calendar call is wasted work, and the java.util.Calendar import exists only to support it.

I could keep s and wire it into the notification text. Nobody asked for a formatted date, though, and `when` already records the time, so I am dropping both the local and the import. Before I do, I'll search the file for any other use of Calendar or of s, so that the build still compiles. Behaviour should stay the same. A test, if one exists, only needs to confirm that a received advert message still produces a notification with the same title, message and ticker text.